The section control screen is hard to read and maintain because it passes bare numbers to Android framework calls: the soft-input mode after applying a section width, the input-method service lookup string and its show flag, and the visibility of section rows beyond the configured section count. Each value only makes sense through a comment. I want these calls to use the framework's own named values so the intent is clear from the code itself. Behaviour must not change. Other parts of the app that use bare platform numbers should get the same treatment.

In this fragment several framework calls take raw literals. After a width is applied in either of the two handlers, `activity.getWindow().setSoftInputMode(2)` hides the keyboard. One of the two sites has a comment saying that 2 means SOFT_INPUT_STATE_HIDDEN. The other has no comment at all. When a section is opened for editing, `getSystemService("input_method")` and `showSoftInput(widthEditText, 1)` bring up the keyboard, with a comment mapping the string and the 1. In the layout-weight loop, `setVisibility(8)` and `setVisibility(0)` hide or show each `SectionControlLayout` depending on whether its index is below `sectionCount`. The code works, but its meaning lives only in comments, and the comments can drift from the values.

The fix is to replace each literal with the constant the comments already name: `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT`, `View.GONE` and `View.VISIBLE`. Once the constants say it themselves, the comments that only translate numbers can go. Where a comment carries real intent, I keep that part, for example that rows past `sectionCount` should take up no space, or that the keyboard is hidden after applying. I could instead wrap these calls in small helpers, but that adds indirection for no gain. Named constants are the least change and keep each call readable where it stands.

This needs `android.view.WindowManager` imported. `View` and `InputMethodManager` are already imported. I still need to check that `android.content.Context` is imported; if it is not, it has to be added. The same cleanup belongs elsewhere. The location permission checks compare `SDK_INT >= 23`, which should use `Build.VERSION_CODES.M`. The main activity's touch listener tests `getAction()` against 0 and names its variable `motionEvent1`. The connecting `ProgressDialog` is built with theme 2, which should be `ProgressDialog.THEME_HOLO_DARK`. I will fix those sites at the same time.

The behaviour should be exactly the same, since each constant has the value the old comment gave for it. A test should confirm that rows at index `sectionCount` and above end up `View.GONE` while lower rows are `View.VISIBLE`. It should also confirm that applying a width still asks the window for the hidden soft-input state, and that opening a section still requests the keyboard with the implicit flag.